Each pull-to-refresh on the live home screen rebuilds the tabs and child pages, but it also attaches one more page-change listener to the ViewPager. The listeners pile up over time, so one swipe runs the page-change handling once per past refresh. Only one listener should be active, no matter how often the screen refreshes.

The setup method rebuilds mTitleList and mFragmentList, sets offscreenPageLimit, binds homeIndicator to the viewPager, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The doc comment says pull-to-refresh runs this method again. Nothing ever removes the earlier listener, so each refresh adds one more. They all stay registered, and every scroll or page selection calls each of them. That does duplicate work, and it probably keeps the old listener objects alive through the fragment captured in each closure.

I could call clearOnPageChangeListeners instead. But setViewPager on the indicator may register its own listener, and clearing everything would drop that too. So I will keep a reference to our own listener in a nullable field. Before building the new one, I remove the old one if it exists, then store and add the new one. On the first run the field is null and nothing is removed. A test should refresh several times, change the page, and check that the callback fires exactly once per event.